The main activity still points at old package names and classes. It imports the bean and data-statistics types from the former WyBean and dataStatistics packages. It builds the "my" tab from the old WyTab_MyFm fragment. It calls NotificationModel's old capitalised StartTheGame method. Those packages and names are being renamed and the user screen is being replaced, so the activity needs to follow the new structure and keep compiling. The tabs and startup behaviour, including the lqgamehid event posted before the "my" tab appears, should stay as they are.

Right now WYMainActivity imports TrackBean and UserBean from the WyBean package and DataStatisticsManager from dataStatistics. In onCreate it calls NotificationModel.StartTheGame. When tab 1 is first shown, it posts the lqgamehid event and then creates the fragment with WyTab_MyFm.newInstance("a", "b"). The field that holds the fragment being created is declared as BaseFragment. The cause is a package reorganisation: beans move to bean, statistics to statistics, and the user screen becomes MyFragment under ui.user. NotificationModel's method also now follows lowerCamelCase. The activity has to follow all of these renames or it will not build.

For the fragment field, I am widening the type from BaseFragment to the plain androidx Fragment. MyFragment probably does not extend BaseFragment, and the field only goes into transaction.add, which takes any Fragment. So the wider type is enough, and MyFragment does not have to be forced into the old base class. I construct it with its no-arg constructor, since the "a"/"b" arguments passed to newInstance seemed to be placeholders. Still to check: any other use of baseFragment in this class that calls a BaseFragment-only method, because that would now fail to compile. The BaseFragment import stays for now and may become unused; I still need to check whether anything else here uses it. The post-before-creation order for lqgamehid stays the same.

ActivityManager changes with this. It now tests instanceof WYMainActivity instead of comparing the class name string, so subclasses are kept as its comment says. A test should confirm three things: tab 1 shows MyFragment, lqgamehid is posted only on first creation, and finishing other activities leaves WYMainActivity alive.